The view lookups in Main2Activity still cast every findViewById result by hand to TextView, Button or SwitchCompat. The casts add noise and follow no single style: some have spaces, some don't, and some are crammed together. Lint also reports them as redundant. This is because findViewById is generic on current SDK and AppCompat versions and already returns the field's type. I want these lookups to read cleanly and consistently, matching the other class of the same name, which already relies on type inference. The screen's behaviour must stay exactly the same.

In onCreate, Main2Activity looks up its views with explicit casts. The refresh button faj4 is cast to Button. location_view, date_vtxt, miladi_vtst, still_time_txt, the prayer-time labels (imsak_t, fajer, duhr_t, asr_t, isha_t, mughreb) and quran_t are cast to TextView. The five switches aSwitchfajer, aSwitchduhur, aSwitchasr, aSwitchmughrib and aSwitchisha are cast to SwitchCompat. Nothing is broken. The casts are simply redundant, because findViewById is declared as a generic method returning T extends View, so the compiler infers the target type from the assignment.

The fix is to delete the cast and let inference work. The fields and the local faj4 already declare their types, so every assignment keeps the same static type. There is no need to rename anything, add a helper or move to view binding. That would be a much larger change for a purely cosmetic goal. The other class with the same name already does this, for example with aSwitch3 assigned straight from findViewById. Following the same style there keeps the two consistent.

The cast from getSystemService to LocationManager has to stay. That method returns Object and is not generic in the same way, so it falls outside this cleanup. The rest of onCreate, including the listeners, the language branches and the text-setting logic, stays as it is.

As for edge cases, runtime behaviour doesn't change. Before, a view with the wrong type would have failed at the explicit cast. Now the compiler inserts an equivalent checkcast, so the same ClassCastException would occur at the same point. A missing id still yields null just as before. The one real requirement is that the project compiles against an API level where findViewById is generic, meaning compileSdk 26 or later and a matching AppCompat. Since the other class already uses the uncast form, that is probably already true, but the build configuration is worth a quick check.

No test is really needed for a change like this. A clean compile plus launching the activity, so that every lookup runs and the refresh button and switches still respond, is enough to confirm that the declared types still match the layout's widgets.